The recent-shapes list in the insert-shape panel can briefly hold one more entry than its limit, and when it trims it drops a fixed position rather than the oldest shape. It should never exceed its maximum, and the oldest entry should be the one dropped.

Right now `insertRecent` checks `m_Recent.size() > RECENT_MAX` at the very start, before the duplicate check and before the new shape is put at index 0. So the check looks at the list as it was before this call. After the insertion the list can sit at `RECENT_MAX + 1`, and `updataRecentLayer` draws it that way. The trim also removes the hard-coded index 5 from `m_Recent` and `m_RecentRedId`. That position has no tie to `RECENT_MAX`, so an entry in the middle can vanish while older ones stay, and only one entry goes per call.

I'll drop the early check. After the duplicate removal and the insert at the front, I'll loop while `m_Recent` is over `RECENT_MAX`, removing the last element of both lists. The oldest entries are always at the tail, so this keeps the most recent order, and the loop covers any list that is already too long. The removal from `m_RecentRedId` assumes the two lists stay the same length. The red-id insert sits inside a conditional, so I still need to check that every branch keeps them aligned.

Tests should check three things. Inserting more than `RECENT_MAX` distinct shapes leaves exactly `RECENT_MAX`, with the newest first and the oldest gone. Re-inserting an existing shape moves it to the front without growing the list. The red-id list stays index-aligned with `m_Recent`.